In the item-control adapter, `onBindViewHolder` stores each row's `Produto_model` in a local called `cotacao`, which reads like a quotation record. The name should say it is a product, so readers are not misled about what the row holds and what the click listener receives.

`onBindViewHolder` takes the element at `position` from `arrayCotacao` and names it `cotacao`, but its type is `Produto_model`. The name is probably left over from the quotation adapter, where `Cotacao_model` rows really are quotations. The local sets the description and quantity text views. It is also passed to `mListener.onItemClick` together with the position read at click time and the action code 1. Someone reading the listener call could easily think a quotation object is being handed out. I am renaming the local to `produto` to match its type. I am not renaming `arrayCotacao` as well, because it is a field and other methods and callers probably use it, so that needs a separate look.

Behaviour does not change. The same object is bound, the `excluir == 0` check that hides the delete button stays as it is, and the listener gets the same arguments. The anonymous click handler captures the local, so it must stay final, and every use inside it has to be renamed with it. No new test is needed. The existing checks on bound text and on the item passed to the listener should still pass. Similar name cleanups in the other adapters go alongside this one.